The cover/picture bean class is named PackageBookCover, yet it is used well beyond packaged-book covers, for adverts, icons, catalog and column pictures, and album posters. It should be renamed across the project so its name matches its general role. Every caller, including this item view, must keep compiling and behave the same.

In PlayOrDownloadItemView, when isFullAlbum is true and imageUrl is not blank, the code parses imageUrl as JSON into a PackageBookCover. If that yields non-null, it loads PictureUtil.getPosterPic(poster, false, false).getPicUrl() into historyImage. The class is a generic picture set, with one list per placement plus corner tags. PictureUtils already passes it to advert, icon and catalog helpers, so the old name misleads. I am renaming the class rather than adding a wrapper or subclass. A wrapper would split JSON deserialization and the utility signatures across two types.

Here only the import, the local variable's declared type and the class literal passed to fromJson change. The JSON parsing, the null check and the loading call all stay as they are. Other users must follow the rename too: PictureUtils, BookInfoOperateUtils, OrderBaseViewHolder, OrderManager's cover map, and probably more. Deserialization depends on field names, not the class name, so existing JSON should still parse. The serialVersionUID is fixed and stays put. Still, I need to check whether anything serialized by class name, such as a cache, exists. A test should parse a sample poster JSON into the renamed class and confirm the same URL comes out.